RippleState is built on the project's own types for its clock, launcher, springs, animated values, packed offsets and modifiers. None of these are the Compose classes, so its intensity and position animations and its draw and pointer modifiers cannot be handed to Compose or combined with other Compose modifiers. RippleState should use the real Compose animation, geometry and modifier types, with the same behaviour it has now. That means the same spring parameters and thresholds, the same starting values, the same empty-size handling, and the same failure on a null frame clock. The ripple can then be used in an actual Compose UI.

Right now RippleState holds a ClockSource and a LaunchScope. From them it builds two SpringConfig instances, two AnimatedValue instances and two UiModifier values. Both springs use 0.5 and 300.0. The float spring's third argument is a 0.001 threshold, and the offset spring's is a PackedOffset for (1, 1). The intensity comes from UiHelpers.floatAnimatable(0.0f, 0.001f). The position is an AnimatedValue that starts at PackedOffset.of(0L), uses Converters.offsetConverter, and has the (1, 1) offset as its threshold, with a trailing 8 whose meaning is unclear. The modifiers start from EmptyModifier.INSTANCE and go through DrawModifiers.drawWithContent and PointerModifiers.pointerInput. Each is driven by a lambda whose owner is this instance.

The problem is that all of this lives in the project's own type system. A Compose layout expects androidx.compose.ui.Modifier, Animatable and SpringSpec, so this class cannot plug in anywhere. Other files are moving the same way: FoldableElement now extends Modifier.Element, and NodeWithDelegate now extends Modifier.Node. I will retype the fields and calls directly rather than write adapters around the old types. Adapters would keep a second modifier hierarchy alive and would still need translation at every boundary.

The mapping is mostly one to one. The springs become SpringSpec(0.5f, 300.0f, threshold). The intensity becomes AnimatableKt.Animatable(0.0f, 0.001f). The position becomes new Animatable with the Offset vector converter, and the label "Animatable" goes where the unclear 8 was. Empty becomes Modifier.Companion, and the two modifier builders become DrawModifierKt.drawWithContent and SuspendingPointerInputFilterKt.pointerInput. The field types follow: CoroutineScope and Function2 for the two constructor parameters, and SpringSpec, Animatable and Modifier for the rest. The parameter names frameClock and scope no longer describe their types well. The CoroutineScope is what gets passed to pointerInput as its key, and I am leaving the names alone for now.

The awkward part is Offset. It is an inline class over a long, so Java cannot call its constructor or pass it by name without mangling. To keep this file in Java, I rely on a small Kotlin helper, Offsets.of(long). It unpacks x from the high 32 bits and y from the low 32 bits and returns a boxed Offset as Object. The existing packing expression stays as it is, including the 4294967295L mask that keeps a negative y from sign-extending into the x half. The helper must read the low half with a plain toInt so the two ends agree. packedSize stays as a raw long of 0, which the existing comment says PackedSize.isEmpty reports as empty. The frameClock.getClass() null check also stays, so a null clock still throws before any field is set.

Other things have to move with this. DrawLambda and PointerLambda are constructed here with an owner of this. Their bodies probably read intensity, position and the springs, so they need a look to confirm they call Animatable and SpringSpec methods rather than the old ones. Callers that construct RippleState need to pass a CoroutineScope and a Function2. The shader setup in ShaderHolder is untouched.

A test should pin down several things. The float spring has damping 0.5, stiffness 300 and a 0.001 visibility threshold. The offset spring has the same damping and stiffness, with a threshold equal to Offset(1f, 1f). The intensity starts at 0. The position starts at the zero Offset and has Offset(1f, 1f) as its threshold. packedSize is 0. Both modifiers are non-null Compose Modifiers. A null frameClock raises NullPointerException. A separate check on Offsets.of with a negative y would confirm the high and low halves round-trip correctly.